The history/new-word screen leaks resources. An EditText is held in a static field, which outlives the Activity. The non-empty query cursor is never handed to the Activity to manage. A running timer keeps going after the screen is torn down. The screen should release all of these with its lifecycle.

The query path in the history view builds a NewWordNoteAdapter from a cursor but never registers that cursor with the Activity. The existing comment only notes that empty results skip startManagingCursor, yet the non-empty branch doesn't call it either. So the cursor isn't deactivated or closed when the Activity stops. I'll call startManagingCursor in that else branch, guarded by a null check, right before the adapter is created. The stale comment goes. I'm not closing the cursor by hand, because the adapter still needs it while the Activity is alive.

itemSpaceEdit is static, so a reference to a view, and through it the whole Activity context, survives recreation. Making it an instance field fixes that. Any static access to it elsewhere, probably from the listener classes, still needs a look. In the teardown that restores the DreyeHelper engine flags, tone and label, I'll also cancel timer if it isn't null, so its task can't fire against a dead Activity. A test should rotate or finish the Activity and check that the cursor is closed, no timer callbacks run afterward, and the old Activity instance gets collected.